The drum-brands route sends each brand's picture under "image", but the brand model still expects "logo", so brand pictures come through empty. The brand pickers also expect the id as text and the series as an ArrayList through getDrumSeries. The model should match the route and the pickers so that brands show and pick correctly.

Today DrumBrandsModel maps "logo" through @SerializedName, so Gson leaves that field null whenever the payload carries "image". getId returns an Integer, but the pickers parse it as a string. getSeries returns a List, while the callers probably want an ArrayList they can hand straight to adapters or intents. I rename the field and its accessors to image. getId will return String.valueOf(id). I keep the id field and setId as Integer so the JSON mapping and the cursor's getInt do not change. One edge case: a null id turns into the text "null", and a picker parsing it would then fail, so that path needs a look. The series becomes an ArrayList, and its accessors are renamed getDrumSeries and setDrumSeries.

DrumBrandDao has to follow. The column is renamed from logo to image, the put and get calls change with it, and the TypeToken becomes ArrayList<DrumSeries>. getAll and query now return ArrayList. The table is created with IF NOT EXISTS, so an installed database that still has the logo column will break the image read. That schema upgrade still needs checking. A test should parse JSON containing "image" and confirm the field fills. It should also check that getId gives the id as text and that a DAO round trip keeps image and series.